Several input fields (assignee name, email, passwords, phone numbers, postal code, verification code and code digits) and the "address is far from you" banner on the address sheet have no shared, localisable hint text. Give each one a proper string so the screens show it and tests can check it.

The string section of this R class currently ends at assign_visit, 0x7f140b20, so no ids exist for these hints. Any layout or test that wants to reference a hint through R.string has nothing to point at. The far-address banner is the case that matters most. The address sheet test needs to assert that this text is shown, using the same resource the layout uses, not a literal copy. I am adding eleven ids after assign_visit, from 0x7f140b21 to 0x7f140b2b. Each one needs a matching entry in the string resources. The layouts that show these hints probably still need to be pointed at the new strings.

There is a simpler option: leave the hint text hard-coded in each layout and have tests look it up by literal string. I am not doing that, because it breaks translation and makes tests depend on English copy. The new ids must not reuse any value already in the string range. The address sheet test should pin three things: the far hint's text is visible for the Al Malqa address, its close icon has a drawable, and the Al Olaya address still shows no hint.